Restart lambdas such as this one pass their `$changed` flags through several different project-local helpers instead of Compose's own `updateChangedFlags`. These include `composeutil.ChangedFlags.updateChangedFlags`, `recompose.ChangedFlags.update` and `composeutil.ChangedFlags.changed`. Every restart lambda should apply exactly the runtime's flag update, so recomposition sees consistent flags.

`TextLambda.invoke` reads the int argument and discards it. It ORs 1 into the captured `this.changed`, so a captured 4 becomes 5. It sends that through `composeutil.ChangedFlags.updateChangedFlags` and passes the result as the last argument to `FaqScreenKt.QuestionHeader`. Related lambdas go through `recompose.ChangedFlags.update`, and one goes through `composeutil.ChangedFlags.changed`. That is three entry points for what should be a single runtime operation, and I can't rule out that they drift from Compose's behaviour. From Java I can call `RecomposeScopeImplKt.updateChangedFlags` directly. The function is internal in Kotlin, but it is reachable from Java, which is where these lambdas live. Routing every Java lambda through yet another shared forwarder would only add a hop. Such a forwarder is still useful for Kotlin callers, which cannot name the function.

Here only the import and the call target change. The `| 1` stays, the ignored argument stays, and so do the arguments to `QuestionHeader`. The other lambdas get the same swap. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin down that `QuestionHeader` receives `updateChangedFlags(changed | 1)`, for example an input of 5 for a captured 4, and that this equals what the runtime function returns.